The data usage policy view model still takes the older logger, app configuration and feature manager types in its constructor. The rest of the app now provides the newer logging, SNC configuration and feature configuration types, so this screen no longer matches what its callers supply. It should accept those current dependency types, so that it builds and is wired up the same way as the other onboarding screens, with no change to how the screen behaves.

Right now DataUsagePolicyViewModel declares its constructor parameters as Logger, AppConfig and FeatureManager. It probably passes these on to its parent or uses them for the data usage policy text and feature checks. The types the app now provides are Logger2, SncConfigManager and FeatureConfig, so I switch the parameter types of log, apiConfigManager and featureManager to those and update the imports to match. I keep the parameter names and their order as they are. That way any call site that passes arguments by name or by position only needs the new types, not a reordering. I also leave the other dependencies alone: build, permissionManager, placeholderHelper, onboardingCoordinator and reachability.

What I still need to check is how the body and the superclass use these three objects. If OnboardingViewModel or the calls inside this class expect the old types, or call methods whose names differ on SncConfigManager or FeatureConfig, those uses must be adjusted too. I should also look at whatever factory or injection module builds this view model and make sure it hands over the new types. A test should build the view model with mocks of Logger2, SncConfigManager and FeatureConfig. It should then check that the policy text and any feature-gated behaviour come out the same as before.